The grandma coffee scene script no longer builds against the current engine and scene base classes. The event bus, vector math, spine actor and speech controller now live in different packages, and several base-class members it relies on were renamed or turned into properties. These include the look target, the command factory, attachments, the sticky-event flag and track playback. The script should compile again and behave exactly as before: the cup appears and disappears, the bench event is posted, the tractor look reset works, and the coffee steps play. The sibling grandma and grandpa scenes are being ported in the same pass.

Right now GrandmaCoffee imports EventBus from `event`, Vector2 from `geom`, and Actor from `spine`. It implements `EventBus.EventListener` and leans on getter-style members of its base: `friendToCast`, `getCmdFactory()`, `getLookTarget()`, `addAttachment`/`removeAttachment`, `getSpineObject()`, `road.getPosition()`, `getLabel()`, `updateProgress` and `setTrackAnimation`. The base scene class and the engine packages have moved on, so none of these resolve any more. The behaviour I want to keep is simple. The cup is attached with a 10-pixel x offset and removed on hide and on release. The sticky "grandma_bench" event is posted in setupTasks and removed on release. The look target is reset to RANDOM when the tractor she is watching disappears. CoffeeAction is built from an Int step and plays the matching entry in coffeeAnimations.

I port the imports by aliasing rather than renaming throughout the body. SpineActor comes in as Actor, SpeechScript as Controller, and RestAction as IdleAction2. That keeps the constructor signature, the `lateinit var cupActor: Actor`, and the `addCommandOf(IdleAction2::class)` call untouched. GrandmaBench gets exactly the same alias block, so the two grandma scenes stay readable side by side. Renaming every use would make the change noisier and bury the places where semantics actually matter.

The remaining edits are member-level mappings onto the new base:
- `EventBus.Listener<EventBus.Event>` replaces the old listener interface.
- `targets` replaces `friendToCast`, and `cmdFactory` replaces `getCmdFactory()`.
- `target` replaces `getLookTarget()` in the disappear check.
- `attachProp`/`detachProp` keep the same argument list as before.
- The event constructor's named argument is now `sticky` instead of `isSticky`.
- `road.position` becomes a property read.
- CoffeeAction overrides `label` as a val, calls `updateLook` each update, and starts its step through `playAnimation`.
- The cup loop goes through `spineObject.state.setAnimation`, since the spine object now exposes its animation state separately.

The factory callback type changes too. `myConstructor2` has to take `Array<out Any?>` to match what `cmdFactory.register` now expects, probably because the arguments arrive as a vararg array. The body still casts element 0 to Int, so a misregistered call fails the same way as before. I keep that cast rather than adding validation, because the bench does the same.

A few things I need to be careful about:
- `updateLook` must really be the counterpart of the old `updateProgress`, and not a different per-frame step; I should confirm that against the base class.
- The comparison `target == ev.actor` must still compare actor identity, so the tractor check does not silently stop firing.
- `detachProp("cup")` in release runs after `cupActor.dispose()`, the same order as today, and should tolerate the cup not being attached.
- The `sticky` event still has to be removed by name in release, otherwise a stale bench event would leak into the next scene.

Beyond this script, GrandmaBench and GrandpaWoodcutter need the parallel port, and the base class has to supply the renamed members. Other scenes still using the old names will need a look. For tests, I want to pin down a few behaviours:
- setCupShown(true) attaches exactly one "cup" prop, and toggling back detaches it.
- setupTasks posts a sticky "grandma_bench" event that release removes.
- A "disappear" from the tractor while it is the look target switches to RANDOM, and a disappear from any other actor does not.
- With flag 1 set, the actor lands at node 34's position plus the bias offset and 65 on z.
- CoffeeAction created through cmdFactory with step 1 shows the cup and plays "coffee/end".